In the completed-client screen for UAE individuals, a few local variables have names that mislead anyone reading the code. The variable that holds the client's email address is called `mContact`. The variable that holds the TRN attachment's file name is called `trnimage2`, which is easy to confuse with the `trnimage` view right next to it. The parsed server response is called `e2`. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same: same fields shown, same click handling, same dialogs.

The screen reads `clientDetails` and fills its text views. The email comes from "emailId" but is stored in `mContact`, which reads like a phone contact. The TRN file name comes from "trnimage" and is stored in `trnimage2`. That variable is then used to build the field `tr` as clientId + "/" + name. It also feeds the empty check and the extension checks for .pdf, .PDF, .xlsx and .xls, all while an ImageView called `trnimage` sits beside it. In the response handler, the parsed JSON is `e2`, a name that looks like a leftover exception variable. None of these names are wrong in behaviour; they only make the code harder to follow.

I'll rename them to `email`, `trnFile` and `responseObject`. All three are locals confined to their blocks, so a rename inside each block is complete. I won't touch the field `tr` or the view `trnimage`, because other methods or listeners probably refer to them, and renaming them would widen the change for little gain. The comments that mention `trnimage2` need updating too, so they keep matching the code. I also need to check that none of the new names shadow an existing field in the class; `email` in particular should get a quick look.

This is a pure rename, so none of the edge cases move. An empty "trnimage" value still builds "clientId/" with no listener attached. A missing status still yields "" from optString and is silently ignored. A non-JSON body still falls into the catch. I'm leaving these as they are on purpose, since this task is about readability only.

The check is that everything compiles and nothing on screen changes. For the same JSON input, the email and TRN views should show the same content. Tapping the TRN icon should open the same path for each file type. Statuses "0", "2" and "3" should still bring up the message dialog.